Several fragments carry local names that no longer say what they hold. In UpcomingFragment, the list's click handler is named after messages even though it handles key-date taps, and `resultDate` holds a column index rather than a date. Related fragments have similar leftovers. Readers get misled. The names should describe their contents, with behaviour left exactly as it is.

In UpcomingFragment the list's item-click listener is called `mMessageClickedHandler`. That name looks carried over from the messages screen, but here it handles taps on the school key dates. The `int resultDate` is assigned from `res.getColumnIndex("startdate")` and then passed to `res.getString`, so it is an index, not a date. That is confusing right next to the `String date` that holds the actual value. I'll rename them to `dateClickedHandler` and `startdateIndex`. I'm not restructuring anything: the query, the Unix-seconds comparison and the cursor loop stay the same.

The same kind of cleanup belongs in the sibling fragments, since they share the pattern. Examples are `igcse` to `buttonName` in SchoolInfoFragment, `queryUnread`/`queryRead` to active/archived queries in MessagesFragment, and `todo_list`, `currrent_msg` and `y` elsewhere. These are all local or private names, so compilation is the main check. Nothing outside the class should reference them, though private method renames like `CheckIfRead` still need a search for callers and comments. A test would only need to confirm that the upcoming list still shows future dates in ascending order and that taps still work.